The friend-recommendation row decides its follow button's initial state with an image-loading helper instead of the shared relation logic. Sibling rows do the same with assorted helpers. Every row should decide "followed" from a user's relation value the same way, through the shared relation utility, so the buttons agree.

Right now RecommendModel passes ImageLoader.getAttentionState(bean.getRelation()) to bindAttentionState as its initial state. The row then depends on ImageLoader for relation decisions that have nothing to do with images. Other rows read the same relation codes through different helpers: getRelationLabel, isSelf, shouldHideAdd, isHidden, ViewUtil.isTypeOneThreeFive. Those helpers can disagree about which codes count as followed. RelationUtils already exists and other rows use it, for example isEachOther and updateRelation in VisitModel and isFollowed in PraiseModel. So the clear fix is to call RelationUtils.isFollowed here and import app.ui.util.RelationUtils. I won't add yet another helper.

The resource ids, the listener and the getActivity() call through the NewFriendPresenterImpl cast stay as they are. The same swap has to happen in MaybeRecognitionModel, RecommendFriendModel, GetMoreModel, VisitModel, CreatorModel, PrizeUserModel, PraiseModel and NotifyAttentionModel. A test should run every relation code through RecommendModel and confirm the initial state matches RelationUtils.isFollowed. It should also check that rows which ImageLoader treated differently now behave the same as the other rows.